The row-drawing code in RelatedListContent decides whether to write a row's composite key hash by comparing the composer's stored value with the current key. That comparison goes through I4.k.a, a helper whose name says nothing about what it does. The same check appears in many list and cell renderers, and every reader has to work out what that helper means. I want these key checks to use the standard, well-known Kotlin runtime equality helper instead, across all the renderers, so their intent is obvious. When the key hash gets written must not change.

In RelatedListContent, every layout node the row builds follows the same sequence. It sets the measure policy and the locals through N.d_2.N, takes y0.i_2.f as the key-hash setter, and calls u.m_2.c only if composer.O_3 is set or the result of I4.k.a(composer.G(), Integer.valueOf(key)) is false. That gate appears once for each node: the outer row, box and column, the featured and compact items with their text children, and the program-card row. In every case it means "write the key hash when inserting, or when the stored value differs from the key." The comments in the sibling renderers say the same thing.

The logic works. The trouble is readability. I4.k.a is an opaque name for what is probably a null-safe equals, because composer.G() can return whatever was stored before, including nothing. Anyone checking this gate first has to look up the helper to confirm it. The sibling classes I am touching in the same sweep, such as ItemContentLambda, NewsSectionItems, VideoSectionItems, DayCell and DayEventsList, repeat the same pattern. Some of them also use I4.k.e as a parameter null check on the item scope.

I will replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is the standard null-safe equality from the Kotlin runtime, and anyone who has read Kotlin-generated Java knows it. In the other files, the matching move is Intrinsics.checkNotNullParameter in place of I4.k.e. I considered java.util.Objects.equals, which has the same semantics. I am not using it because the same sweep already uses Intrinsics for null-parameter checks, and one vocabulary for both reads better than a mix. I also considered rewriting the condition positively, as "equal and not inserting, then skip," but leaving the boolean shape exactly as it is keeps the review to a single token per site and rules out any change in behaviour.

For edge cases, the left operand can be null when nothing is stored yet. areEqual returns false in that case, so the negation makes the write happen, which matches what a null-safe equals gives today. The right operand is always a boxed Integer from Integer.valueOf. areEqual calls equals, not reference comparison, so Integers boxed outside the small cached range still compare by value. Whether I4.k.a behaved identically for non-null, equal-but-not-identical values still needs a look before I claim the swap changes nothing. I expect it does, given how the gate is used. The short-circuit on composer.O_3 stays first, so during insertion G() is still not consulted.

Beyond this file, each renderer that uses the helper needs the same import and replacement. Once the sweep is done, I4.k may have no callers left. That needs checking across the project before anyone considers removing it, and removal is not part of this change.

A test should pin down the gate's three outcomes for one of these rows. When inserting, with O_3 true, the key hash is written regardless of the stored value. When not inserting and the stored value equals the key, nothing is written. When not inserting and the stored value is different or null, it is written. A key above the Integer cache range is worth including to confirm that the comparison is by value. Running the existing rendering tests for the video, news and program-card cases should show identical composition output.